The download list shows wrong state after scrolling or when several downloads run at once. Item rows are reused, so a row whose status is "下载中" or empty keeps the status text and colour of whatever app it showed before. The "downloading" marker also stays visible on rows that have nothing downloading. Worse, when two apps are downloading and the earlier one finishes, the app started last is the one marked "已下载": it gets the wrong file path and the wrong id in the completion report. Each row should reflect only its own app, and each finished download should update only its own app.

In onBindViewHolder the status label is set from getAppState(arApk), which returns one of four labels or an empty string. Only three labels have a branch: "已下载", a second one in the middle of the chain, and "已安装". For "下载中" or "" nothing is assigned. Because RecyclerView reuses item views, such a row keeps the text and colour that download_status had for some other app. The tv_downing view behaves the same way. setProgress makes it VISIBLE, but nothing in the bind path shown ever hides it again, so a reused row can show "downloading" for an app that isn't downloading.

I fix the label by adding a final else branch that writes strStatus as it is and uses the ar_btn_new colour. Every path through the chain then assigns both text and colour. For "" this clears stale text, which is what I want. For "下载中" the row shows the real state. I considered mapping "" to some default label. However, inventing text isn't needed for this fix. I update that comment so it no longer describes the label keeping old text. For the marker, I hide tv_downing at the start of the download section of the bind, before the downloadManager check. Any later code that finds a matching download entry and calls setProgress can then make it visible again. Each bind starts from a clean state.

The worse bug is in completion handling. progresspostion is a single adapter field that setProgress overwrites on every call. Every DownloadItemViewHolder's refresh() reads it when its download finishes, to call setStrStatus("已下载") and setFilePath, and to pass getId() to the success callback. Suppose the user starts A and then B, and A finishes first. A's holder then writes into B's model, and it reports B's id. A's model never learns it is downloaded.

I could try to look up the model by the download's file name or URL. That duplicates the label matching and depends on case-sensitive URL segments. The simplest correct fix is for each holder to remember its own position. I give DownloadItemViewHolder an itemPosition field and set it in setProgress right after constructing the holder. refresh() then uses itemPosition in all three places. progresspostion stays, because setProgress still uses it to read the URL. I rewrite its doc comment so it no longer says completion follows the most recent call.

Edge cases: the position is captured when setProgress runs. If arApks is reordered or shrunk while a download is in flight, itemPosition could point at a different or missing entry. That was equally true of the shared field, so it isn't a regression. Still, I should check whether the list is ever mutated during downloads. An index out of range would throw inside refresh(). A recycled row could also end up with two holders tied to the same view, and that probably needs a look too, but it is outside this change.

A test should pin down three things. First, start downloads at two positions, then complete the first one started. Only that model should get "已下载", its file path, and its own id in the report, and the other model should stay unchanged. Second, bind a row that previously showed "已安装" to an app whose state is "". The label should be empty and use the ar_btn_new colour. Third, bind a row whose view had tv_downing visible to an app with no matching download. It should end up GONE.